The coroutine that loads the next page of sent apps can only be built with a continuation, so plain Java callers cannot easily create and run it. It should also mark the items it adds using the same VideoItem flag as the other list-loading tasks, so paging and selection stay consistent.

Right now LoadMorePageCoroutine implements a raw Function2 and has only the constructor that takes a PagingScope and a Continuation. To run it, a caller must supply a continuation and then call invokeSuspend with Unit itself. When it copies the next page from allApps into sentApps, starting at pageCursor - 1, it copies each item's count and sets videoItem.selected to true. The sibling tasks, such as SetListCoroutine, now write videoItem.enabled, so this class should do the same. I still need to check where VideoItem declares that flag and whether anything still reads selected.

I'll give the class the typed Function2<Object, Object, Object> signature. I'll add a constructor that takes only the scope and passes a null continuation, and a method that calls invokeSuspend(Unit.INSTANCE) directly. That matches the pattern in the other task classes, and I prefer it to running every call site through a real coroutine launcher. The work then runs on the caller's thread, so callers should keep it off the UI thread; that needs a check. A test should run the task through the new entry point and confirm that each page item lands in sentApps with its count copied from allApps and the flag set to true.